Each entry in the game state's stats array keeps its main number in a field called `level`. That name is misleading, because the same field holds HP, MP, attack, item counts and other quantities, not only levels. The field should get a name that fits all of these, so the save/load code and battle formulas read correctly.

Save and load in GameMain go through every stat up to statCount. Load calls readShort into `stats[i].level`, and save writes the same field back with writeShort. Battle damage, the field menu, items and the test helpers also read and write `.level` on entries that are counts or HP, for example stats[114] as an item quantity and stats[1] as HP. Because the name is wrong, a reader can mistake the hero's level slot for the field itself. I am renaming the field to `value`. I am doing the same for the per-entry `grid` array, which becomes `modifiers`, and that also shows up in the battle comments.

The rename touches only the name. The save format keeps one short per stat in the same order, so existing saves should still load. Every use of the field in the code and the tests has to move together, or the build fails. The save/load test, which sets a stat, saves, changes it and reloads, should still show the saved value coming back.